The image-loading helpers for views reach the Glide request manager and the image loader config in several different, inconsistent ways. These call sites no longer match one shared API. Callers such as the `loadUrl` extension should use a single consistent form so the views build and behave the same everywhere.

Today `AppCompatImageView.loadUrl` gets its request manager from `GlideRequestManagers.with(this)`. It reads the config as `getImageLoaderConfig(context).source` and then uses `source.drawable` for a Resource source and `source.getDrawable(url)` for a DrawableLoader source. The other view holders and custom views reach the same things in their own ways, such as `imageLoaderSource()`, `imageSource` and `errorResourceId()`. I want one form everywhere: `GlideRequestManagers.withView`, the receiver-style `context.getImageLoaderConfig()`, its `source` property, `resId`, and `loadDrawable(url)`.

The behaviour of `loadUrl` should not change. Resource and DrawableLoader still skip the Glide request and never show the placeholder, and every other source still goes through Glide with `DrawableResources.imagePlaceholder`. I am renaming at the call sites rather than keeping old aliases on the config, because aliases would leave the mixed usage in place. The sibling views need the same edits, and anything else still using the old names needs a look. A test should pin that a Resource source sets `resId` without starting a request, and that a DrawableLoader source receives the exact URL.